The screens that open the media chooser each use different callback names for the same three events: a pick being vetoed, a single file picked, and a multi-file selection. Examples are onSelectItem, onItemClick and onTopicSelected. The names should be uniform and meaningful so that any screen reads the same, and the chooser's contract is clear.

In this feedback fragment the three listener callbacks are onSelectItem, onSelectItems and onItemClick. onSelectItem forwards the pick to viewModel.selectItem and returns true. onSelectItems declines multi-select by returning false. onItemClick always returns true. The names say nothing about their role, and onItemClick does not even handle a click; it is the veto hook. Other screens use their own names for the same slots, such as onItemClicked/onItemsChecked/onItemLongClicked and onTopicAccepted/onTopicSelected/onTopicsSelected. CreatePostFragment even implements a separately named UploadResultListener. So I am defining MediaChooserListener with accept, onMediaSelected and onMediaSelectionChanged, plus a default no-op onChooserDismissed, and renaming every implementation to match.

Here I only rename the three overrides. The bodies and return values stay the same, so the behaviour is unchanged. The chooser code that calls these methods probably still uses the old names, and that needs a look and an update. A compile check with @Override catches any missed implementer. A test should show that a single pick reaches viewModel.selectItem with its position, multi-select returns false, and accept returns true.